The Retrofit service interfaces across modules still declare their responses with the `ResponseBody2` wrapper. The codebase should use the single `ResponseBody` wrapper from `com.lorridor.common.bean` everywhere, leaving one envelope type for callers and model classes. The flash-sale list endpoint in `ZySeckillListService` needs moving like the rest.

Today `ZySeckillListService.getSeckillList` returns an `Observable` of `ResponseBody2<FlashSaleListEntity>` and imports `ResponseBody2` from `com.lorridor.common.bean`. The other service interfaces being moved (Meituan, FxV2, AliPay, search and team services) make the same swap, so this is a codebase-wide move of the envelope type rather than a local fix. I only change the import and the generic wrapper. The `@GET` path, the `@QueryMap` parameter and the `FlashSaleListEntity` payload stay as they are.

Callers of `getSeckillList` probably name the wrapper type in their subscribers or in an `extractData`-style unwrap, so they have to change with it, and I still need to check them. I also need to confirm that `ResponseBody` has the same shape and data accessor as `ResponseBody2`, so that Gson deserialization of the flash-sale JSON still fills the payload. A test should parse a sample flash-sale response through `ResponseBody<FlashSaleListEntity>` and assert that the entity comes out non-null with its fields populated.